Several test classes each carry their own copy of the same lookup that casts a view found by id to a TextView and returns its text as a string, and BankTest repeats that cast inline for each assertion. The duplication should go, so screen assertions read the same everywhere and the lookup lives in one place.

Today BankTest checks the bank name, enquiry number and customer number by finding each view, casting it to TextView, and calling getText().toString() inline. LocationCompassTest, NumberSearchTest and DeviceInfoTest each define an identical private static text(Activity, int) helper. All these tests already lean on the shared Screens helper for grant and idle, so the natural home for the lookup is a static text method there. A base test class or keeping the per-class copies would be the other options, but Screens is already what every one of these tests imports.

Behaviour must stay identical: the helper casts and returns the text, so a missing view or non-TextView still fails the same way. DeviceInfoTest probably no longer needs its TextView import, and the other classes may not either, so each import list needs a look. BankTest still uses findViewById for the ImageView logo check, which stays as is. Screens needs the new method, and the existing assertions themselves pin the behaviour down.